Submitting a monthly contribution from the member side does not work against the current contributions setup. Both submit paths, the manual entry with a typed amount and the one-tap monthly share, still assume an older budget state and a contribution record with different field names. They should run on the contributions screen's view model and write the same MonthlyContribution rows the rest of the app reads: the total amount, the savings and CSR split, paid flag and date, M-Pesa reference and notes. Then a submitted payment shows up as PENDING for admin approval.

Both submitPaymentAmount and submitPaymentShare are suspend extensions on BudgetState. They read current.loanPercent, current.ibadahPercent and, for the share path, current.monthlyShare. Each computes two dues as percentages of the amount and looks up any existing row through repository.contributionDao.getContribution for the member, month and year. It then either copies that row or builds a fresh one, sets status to "PENDING", marks it unverified, stamps the time, and updates or inserts depending on whether the lookup found something. The write target uses amountPaid, loanDues, ibadahDues, isVerified, paymentDate, appliedHistory, reference, paymentMethod and paymentNote.

The contributions screens now run on ContributionsViewModel. Its state is ContributionsUiState, which carries amount, savingsPercent and csrPercent loaded from the group settings. RecordPaymentCoroutine already writes totalAmount, savingsAmount, csrAmount, isPaid and paidDate on MonthlyContribution. The submit functions are the odd ones out, so they cannot be called from the view model's submitPayment and would not fill the columns the pending list and admin screens read. The fix is to move the receiver to ContributionsViewModel and map every field onto its counterpart. Loan dues become the savings share and ibadah dues the CSR share. The monthly share becomes the state's amount. The verified flag becomes isPaid set to false, the payment date becomes paidDate, and the reference becomes mpesaRef. I keep the local variable names loanDues and ibadahDues so the arithmetic stays untouched.

I could keep a BudgetState adapter and translate at the call site. That would leave two state models describing the same screen, and RecordPaymentCoroutine has already dropped BudgetState, so a direct move is more consistent. The entity probably has no separate column for the applied history, the payment note or the payment method. The manual path's appliedParts string and the share path's note therefore both go into notes. The paymentMethod parameter stays in the signature, but its value is no longer written anywhere. That needs a look to decide whether it belongs in notes or whether callers should stop passing it.

The differences between the two paths stay. The manual path trims the reference and rebuilds its history string from scratch, overwriting earlier notes. The share path stores the reference untrimmed. Both still keep isPaid false and status "PENDING", so a member's submission never counts as approved. An existing approved row for the same month is reset to pending on resubmission, which is what the current flow also does with isVerified. The comments that mention appliedHistory and loanPercent now describe renamed fields, so I'll check they still read sensibly.

A test should drive each path through a fake MonthlyContributionSync with known settings, for example 75/25. It should assert that savingsAmount and csrAmount are those percentages of totalAmount, that isPaid is false and status is "PENDING", and that mpesaRef is trimmed only on the manual path. It should also check that notes holds the history string or the note, and that an existing row is updated rather than duplicated.